The "more" screen still looks up its views through BK.findView, while the rest of the app is moving to BK.findById. This screen should use the same lookup helper as everything else, so the helper has a single name and the screen keeps working as it does now.

In onCreate, MoreMainActivity takes its views through BK.findView. These are the version label, which it casts to TextView, plus the service-role, update, feedback and weixin entries, which get this activity as their click listener. Other code, such as HospitalDetailActivity and the floor-faculty adapter, now uses BK.findById. That includes assigning to typed fields with no cast, which suggests findById is generic. To keep one naming, I switch these five lookups to findById. Whether findView stays in BK or goes is a separate question. If it goes, every remaining caller has to be updated first.

I keep the explicit TextView cast on versionNameView. It is harmless even if findById infers the type, and it keeps the change small. Nothing else in onCreate changes: the header still hides back and sets more_title, and the version text still comes from AppContext.versionName. A Robolectric test that opens this screen from HomeActivity should pin down three things. The version label shows version_info filled with the version. The header title reads more_title. Tapping service role, feedback and weixin each starts the expected activity or view intent.